The picture-picker image engine calls its image library through short, unclear identifiers such as b_2.i, q, L0, R0, I0(new j_2()), M0 and z. These do not match Glide's public API, which the project already uses elsewhere. The class is hard to read and review, and it probably won't build against the real Glide dependency. Every load, plus pause and resume, should be expressed in Glide's own API, with the current behaviour kept exactly: sizes, scaling, cropping, thumbnail and placeholder.

The engine has six entry points, and each one returns early when ActivityCompatHelper.assertValidRequest fails. The album-cover load requests a bitmap, overrides the size to 180×180, applies a 0.5 multiplier, transforms with j_2, adds a 0.1 thumbnail, sets ps_image_placeholder and targets the view. The grid load overrides to 200×200, calls X(), and then sets the placeholder and target. The two plain loads differ only in whether a max width and height are applied. Pause and resume call O() and Q() on whatever i(context) returns.

None of these names tells a reader what it does. The argument shapes and the chain order strongly suggest Glide's builder API. So I read i as with, t as asBitmap, q as load, L0 as override, R0 as sizeMultiplier and R as thumbnail. I read M0 as placeholder, z as into, and X as centerCrop. j_2 is most likely CenterCrop, since the grid path gets the same crop through X(). O and Q map to pauseRequests and resumeRequests. These mappings are inferred, so I will check each one against the real signatures as I write it.

I could route everything through the GlideApp generated API that ImageLoader uses. Plain Glide.with is the better fit here: it keeps the engine independent of the app's generated module and matches what the crop engine's loader needs. I will keep the call order as it is, because sizeMultiplier scales the override and the thumbnail sits on the same builder. The album path keeps an explicit transform with CenterCrop rather than centerCrop(), so its chain stays identical to the current one.

The same translation is needed in UCropFileEngine and SquareTalkListAdapter. There, the m_2 target becomes SimpleTarget, g becomes onResourceReady, l becomes onLoadFailed, and f_2 becomes Transition. ImageLoader's imports also probably need a look.

The build itself is the first check. An instrumented test should confirm three things. An album-cover load delivers a bitmap, not a drawable. The placeholder shows before the image arrives. After pause, the RequestManager reports paused, and after resume it does not. Invalid contexts should still do nothing.